The daily tasks fragment no longer builds. Its call to DailyTasksScreen uses old callback names. Its navigation from a content task to the story screen also passes a content-events type argument that the story destination no longer takes. Tapping tasks and going back should work as before.

DailyTasksFragment shows the screen with the observed dailyTasks state. It passes onBackPressed, which pops the back stack, and onTaskClicked, which hands the task to handleDailyTaskClicks. The screen's parameters are now onBackClick and onTaskClick, so I rename the arguments at the call site and leave the lambda bodies alone. For a content-type task, handleDailyTaskClicks builds FragmentFastingDirections.actionGlobalToFragmentBaseStory with ContentEventsType.day_by_day_task and the content id. The global action now takes only the content id as a string, so I drop the first argument.

That argument probably carried the event source for analytics. I need to check where the story screen gets that source now, or whether it is gone, and whether the ContentEventsType import is still used. A test should confirm that back pops, that a task tap reaches handleDailyTaskClicks, and that a content task opens the story with the right contentId.